The event builders, including the end-of-app event, still refer to the configuration and settings classes by their old package and class names. Those classes now live under the analytics package with a slightly different settings name. The events should compile and keep their debug toast behaviour.

EndAppEvent's builder checks that AnalyticsCore.getConfig() has a global context. If the settings' isShowToast flag is on, it hands ToastHelper a fixed prefix followed by properties.get("$title"), which shows "null" when no title was put. The only problem is the references. It imports config.AnalyticsCore and config.AnalyticsSettings, while the classes the rest of the code now uses are analytics.config.AnalyticsCore and analytics.config.AnalyticsSetting, singular. ToastHelper itself already reads the context from the new AnalyticsCore.

I am only changing the two imports and the one AnalyticsSettings.getSetting() call, not adding a bridging alias class. The new AnalyticsSetting keeps the same public isShowToast field and getSetting() accessor, so the condition and toast text stay as they are. The same edit is needed in StartAppEvent, FrontAppEvent, BackAppEvent, ScanEvent, CustomEvent and ClickEvent. Any other remaining uses of the old config package still need a look. A test should check that with no context no toast is attempted, and that with the flag on the shown text carries the "$title" value or "null".